Code that shows dialogs and bottom sheets stores the host's fragment manager in a loosely named CallbackSource type, which hides what the object is and what it can do. Declare these locals, fields and parameters as the real androidx FragmentManager so state-saved and tag checks read correctly and the type system matches what the code relies on.

Right now ActivityCapSheetNavigator pulls activity.fragmentManager() into a CallbackSource local, then calls findFragmentByTag with the fixed "ShufflePlayAfterCapBottomSheetFragment" tag in isSheetShowing. In showSheet it calls isStateSaved and drops the request if state is already saved. Those are FragmentManager operations, so the CallbackSource label is probably just an unclear alias for the manager. I could keep the alias and add comments, but it is used across many places: ErrorSheetLauncher, LivestreamErrorDialogLauncher, NowPlayingActivity, PinPairingActivity, JoinSessionPresenter, Session3, ErrorDialogConnectable, and CoreBottomSheetFragment's V0/W0 overrides. Retyping all of them together to androidx.fragment.app.FragmentManager keeps them consistent and catches mismatches when compiling.

Behaviour should stay the same. The tag check is still limited to that one fixed tag, and the drop-when-saved rule is unchanged. I still need to check that fragmentManager() and the related getters really return FragmentManager, and that calls like findByTag still resolve on the new type. Session3 has a cast from holder.delegate that will now fail at runtime if the delegate is something else. Tests should check that isSheetShowing is true only for the fixed tag and that showSheet does nothing once state is saved.